Right now app startup fetches every store location from the server, whether or not the user ever opens the store locator. That makes startup slower and adds one more network call that can fail and break it. Store locations should instead load only when the store locator is first needed. This applies whether it is opened from the home menu or from an advertisement that points to a particular store. After they have loaded once, later visits should open the locator right away.

At the moment StartupTask loads StoreService.getStoreLocations() into StoreLocationState along with the settings and content. HomeBaseActivity then starts StoreLocatorActivity directly from two places. One is the AD_STORE_LOCATOR advertisement branch, which adds the STORE_NUMBER extra when the ad carries an extra id. The other is the action_store_locator menu item, which opens it with no extra. Both rely on the locations already being in the state. Once startup stops loading them, that is no longer true, so each entry point needs a way to load them first.

I want a single entry point rather than a load-and-wait copied into each caller. ActivityNavigator already follows this pattern for the menu. It runs a task through TaskExecutor.executeAdaptiveRetry with a TaskCallback that starts the activity on success and otherwise passes the error to super.onResult. So I'll add openStoreLocator(activity, storeNumber) there. It builds the intent, puts in the store number when it isn't null, and starts the activity at once if StoreLocationState already has locations. Otherwise it runs a new LoadStoreLocationsTask first. HomeBaseActivity calls it with hasExtra ? extraId : null for the ad and null for the menu item, so it no longer imports StoreLocatorActivity. StartupTask loses the location load and its Javadoc stops mentioning store locations. Other places that launch StoreLocatorActivity, or that read StoreLocationState on the assumption startup filled it, still need a look.

One edge case is a failed load: no activity should open, and the error should go through the callback's default handling. Tests should check three things. First, the first open triggers exactly one load and carries the store number through. Second, a second open with locations present skips the load. Third, startup no longer calls getStoreLocations.